Across the app's activities, adapters, dialogs and custom views, findViewById results are still wrapped in explicit casts such as (TextView) and (WebView). These casts are redundant noise that lint flags. They should go everywhere so the view-binding code reads cleanly and the warnings stop, with no change in behaviour.

In PayPalCreditWebActivity.bindViews, every lookup casts explicitly: titleView to TextView, backButton to LinearLayout, progressBar to ProgressBar, and webView to WebView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. Dropping them keeps the same runtime check. A wrong view type in the layout still throws ClassCastException at the assignment, which matches the note already in EmailAty about actionbar_back_btn. I am not switching to view binding or similar. That would be a much larger change, and this cleanup should stay mechanical.

The same edit applies to the other web activity, EmailAty, the ticket activities, GoodsListAdapter, MainTabDialog and AlienErrorView. Some lines there already skip the cast, and this makes them consistent. One thing I need to confirm is that the compile SDK or support library provides the generic signature. No new test is needed. The build compiling and the existing screens inflating the same way is what matters.